The toy's "is it connected" check on ToyDevice has the unclear name isConnected3, and it is called all over the UI and BLE code. Give it a plain name that says what it answers, BLE or socket connected, and keep every caller's behaviour exactly the same.

In this view, toyNotFoundCheck and onPhraseSelected both ask the toy isConnected3. That method on ToyDevice returns true when BLE is connected or when SocketConnectionManager reports a connection. The name's "3" carries no meaning, and readers have to open the method to learn it covers both transports. I'm renaming it to isConnected and leaving the body as it is, so the BLE-or-socket semantics do not change. I considered a new method alongside the old one, but that would leave two names for the same check, so a straight rename is better.

Because it is a rename, every caller has to move in the same change, or the build breaks. That includes MainActivity, SplashView, AlarmView, GuardModeView, IntroView, BleCentral and SelectionView, and in SelectionView the comment that names the method needs updating too. A test should confirm isConnected is true when either BLE or the socket is up and false when neither is, and that these views still show their not-found or error dialogs when it is false.